The government API sometimes answers a failed request with HTTP 200 and a body like {"code":3,"text":"App token is invalid."} instead of the expected data. Today the bills list, the bill search and the law votes screen treat such an answer as a successful empty result, so the user sees a blank list with no explanation. These answers should be shown as failures, with the usual error toast on each of those screens. This matters because an invalid token or a similar API-side error currently goes unnoticed.

Right now, BillsPagingSource, GovernmentRepository.searchBills and getVotes deserialize whatever arrives with a 200 status. An error body has no laws or votes field, so laws or votes comes back null. Callers then fall back to orEmpty() or to an empty VotesResponse. Nothing throws, so the load wrapper and the paging source report success. What separates an error answer from real data is the numeric code and the text the API puts in it.

I plan to add a nullable code field, defaulting to null, to LawsResponse and VotesResponse, and document that it is set only on error answers. At each call site I will check that code is null. A failed check throws inside the existing try in BillsPagingSource and inside load in the repository. That sends these answers down the same path as an HttpException or an IOException, and the toast is generic, probably unknown_error. I could instead use an OkHttp interceptor that rewrites such bodies into HTTP errors. But that means parsing every body twice, and guessing which endpoints return this shape, when the DTOs can already express the shape. getDeputies goes through load unchanged, and I have not checked whether it can get the same answer, so that still needs a look.

The test should cover all three screens in one flow. First, every endpoint returns the error, so launch shows one toast. Next, the unfiltered search returns a law while the search for "Tax" gets the error, which gives a second toast. Last, opening that law and tapping lawVotesButton gets the error from votes, which gives a third toast. Each step asserts that the toast count goes up and the text is the unknown_error string.